Record classes such as IOB, IPS, IPO, MPORG and MCF2RG cast almost every lookup result by hand. The window used as the log target is cast to MTrimmedWindow, the registry to ResourceRegistry, and triplets to T02, FQName or FQName84, even though the class passed to the lookup already names the type wanted. The casts clutter every error handler and resource-registration branch, and they can drift out of step with the class argument unnoticed. Lookups should give back the requested type directly, so that call sites read cleanly and the compiler checks them. Behaviour must not change.

In IOB, the error paths log through LOGGER.fatal, keyed by the hashCode of the window taken from getContextVariable(MTrimmedWindow.class), and each call first wraps that result in an explicit MTrimmedWindow cast. The optional T02 triplet is fetched with findDown(T02.class) and then cast to T02. Each branch that resolves a referenced object follows the same steps: page segment, data resource, PTOCA, GOCA, BCOCA and IOCA. When the object is missing it builds a VirtualResourceFile, casts getContextVariable(ResourceRegistry.class) to ResourceRegistry and calls addResource. In every one of these places the type is written twice, once as the class literal and once as the cast.

The cause is that these lookups probably return a general base type even though the caller always passes the exact class it expects. The fix belongs in the lookups. Once getContextVariable and findDown carry the class argument through to the return type, every caller gets the right static type and the casts become dead weight. Those signatures are shared with other record classes, so changing them is the main edit. Every caller then has to be cleaned up the same way: MPORG, MCF2RG, IPO, IPS and whatever else uses these lookups. MPORG also passes its constructor argument tpl to super with a RichRecordTpl cast, but tpl is already declared as RichRecordTpl. I'll drop that cast too while I'm there.

The code points to another option: leave the signatures alone and only tidy the call sites, for example with small local helpers per class. That hides the noise but keeps unchecked downcasts scattered across many files. Any mismatch between the class literal and the cast would still only show up at runtime. Making the lookup generic puts the one unchecked conversion inside the lookup and lets the compiler check every caller.

I need to keep scope tight. Casts on other calls stay as they are, because those methods are not part of this change. In IOB that means the RichField cast on t02.findDownTpl(FQNTypeTpl.class). In MCF2RG it means the T02 cast on t02.findNext() and the FQNTypeValues cast on matchingEntity(). Changing findDownTpl or findNext is a separate question.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced. So a wrong type would still fail with a ClassCastException at roughly the same point. A null result passes through as before. When findDown(T02.class) finds no triplet, t02 is null and the fixed-field name stays in force. If getContextVariable returned null, calling hashCode or addResource would fail just as it did with the cast. The fatal log keeps the same arguments, and setMarker(Marker.ERROR) still follows it. Lookups chained straight into a call, like addResource or getValue, need the generic return to resolve to the concrete type, so those are a good check that the signatures are right.

Tests should fix that nothing observable moves. For an IOB with no T02, the name should come from the fixed field. For an IOB whose referenced object is unknown, a VirtualResourceFile of the matching ResourceObjectTypes value should be added to the ResourceRegistry and linked back to the new resource object. An L2Exception while reading should still set the ERROR marker and let resolution continue. MCF2RG's per-type name lookups and MPORG's last-wins overlay name are worth a quick regression check too. Beyond that, the build should compile cleanly with no new unchecked warnings at the call sites.